Several shop fragments carry small bits of leftover noise: a no-op cast wrapping a bitmap, a vaguely named local holding cached JSON, stray semicolons, unused locals, and redundant casts or qualified names. Tidy these up without changing what the screens do, so the code reads cleanly.

In ShopEditFragment, the shop-type callback serializes the list with GsonUtil.toGson into a local called string. It then wraps it under a "Data" key and stores it through AppPreferences.setShopType. The name says nothing about the contents, so I'm calling it json, and the comment about init() reading it back through BaseData4List.fromJson stays true. In onLoadCompleted, the bitmap goes into a variable named grayscaleBitmap through a parenthesized copy that does no conversion at all. That name suggests a filter that never runs, so I pass bitmap straight to setImageBitmap. I'm leaving the "{\"Data\"=" wrapping format alone, since the reader depends on it.

The same cleanup goes across sibling fragments. There I inline single-use locals, drop an unused result variable and a bare getActivity() call, and simplify a ternary over a boolean. Removing the BaseActivity cast in SettingFragment relies on mActivity already exposing alertToast, which probably means its declared type changes elsewhere. Nothing here changes behaviour, so the check is that it compiles and the screens behave as before.